Nothing in the episode list tests checks how a podcast screen reuses its saved playlist. Reopening the screen should load the playlist file saved earlier as long as it is less than about a day old, and should build the playlist again once that file is stale. If this breaks, users either wait for a needless rebuild on every open or keep seeing an outdated list. Please add a test that holds this behaviour in place.

The activity under test, Podcast21009, probably writes its expanded playlist to a file named "Podcast21009_playlist.json" in app storage. That JSON holds an "items" array whose entries carry a "title", plus a "timestamp" that decides when the file counts as stale. I assume the setup in this test class has already launched the activity once, so the file exists before my test runs. That still needs a check, because otherwise readAllBytes throws. This test class changes no production code. It only pins down freshness rules that the activity probably already has.

To tell "loaded from file" apart from "expanded again" without reaching into internals, I edit the saved file directly. I read it with Files and org.json, change the first item's title to "Edited", write it back, rebuild the activity with Robolectric, call host.settle(), and expect row 0 to show "Edited". Only a load from the file can produce that title. Next I move "timestamp" back 25 hours, which is safely past the one-day mark without depending on the exact cutoff, and write the file again. After relaunching I expect row 0 to show "Episode 1: Market day", the title from a fresh expansion. The imports needed are JSONObject, File, Files and StandardCharsets. UTF-8 is used for both reading and writing, so the titles come through unchanged.